IntegralActivity still calls utility and DAO methods under their old names. These are ScreenUtils.getStatusBarHeight, ReaderUtils.startActivity, the loading dialog's dismissDialog and UserDao.clearUser. The rest of the app is moving to a cleaned-up set of utility names. This screen needs to follow so the project builds consistently. The status-bar offset, account switching and post-payment logout must behave as before.

The points card screen offsets its toolbar by the status bar height from ScreenUtils, which it also uses for setStatusBarTransparent and getTitleBarHeight. Its change-account button goes to LoginSMSActivity through ReaderUtils.startActivity and then finishes. In onPaySuccess it closes loadingDialog via dismissDialog, removes the stored user with UserDao.clearUser, clears the cookie pref and finishes. The shared utilities are being reorganised. Other activities such as BookReadActivity and AuthorInfoActivity are already switching to ViewUtils.getStatusBarHeight, and they import ViewUtils for it. So this screen has to move its calls over too, or it drifts from the rest of the app. I keep ScreenUtils for setStatusBarTransparent and getTitleBarHeight, since only the status-bar height lookup moves to ViewUtils.

I'm only renaming calls, so the flow stays the same. The null checks around loadingDialog and user stay in place, and finish() still runs after the account switch. I still need to confirm a few things in the project. ReaderUtils should expose openActivity with the same (Context, Class) shape. The dialog's dismiss should do what dismissDialog did, probably the plain Dialog.dismiss. UserDao.removeUser should have the same effect as clearUser. ViewUtils.getStatusBarHeight should return the same pixel value, because it feeds paddingTop directly. A check should show the toolbar still sits under the transparent status bar. It should also show that paying leaves no stored user behind.